The AgencySourceTest location simulation stops working once the location request becomes rate-limited. Fixes arrive back to back, carry no elapsed-realtime timestamp, and are probably dropped as too soon after the previous one. The tests should keep delivering every simulated move, so that agency selection by position stays covered as the location behaviour changes.

Today moveTo builds a GPS Location with latitude, longitude and a wall-clock time, then hands it straight to the shadow LocationManager's simulateLocation. Nothing advances Robolectric's clock between calls, and elapsedRealtimeNanos is left unset. The location request probably now carries a minimum update interval (that sits in other files and still needs a look). With that in place, a later fix looks like it comes at the same moment as the earlier one and gets filtered out. Delivery is probably also judged by elapsed realtime rather than wall time, so setting time alone does not help.

So before each simulated fix I idle the main looper for ten seconds. That moves SystemClock forward and runs any pending work. Then I stamp the location with SystemClock.elapsedRealtimeNanos(). Ten seconds should exceed the request's minimum interval, but I still need to confirm that. I prefer this over loosening the interval in production code just for tests. A KDoc on moveTo records the assumption. The tests should show that consecutive moveTo calls each produce the expected agency.